The wallet tests build MainActivity directly and force the wallet feature on by writing an app-version object into a static field. The credit-application test pushes the form in by hand with a "MenuPage" argument. None of this is how a shopper gets there. The tests should start the app the way the launcher does, letting the store's own configuration decide which features and form fields appear. The credit application should be exercised from checkout: pick Pay Later with no credit yet and tap "Register Now". It should also check that a missing mandatory field is refused before anything is sent.

Right now the setUp of this wallet test suite saves a login, then builds an AppVersionVO with the wallet feature set to "1" and assigns it to VersionCall.appVersionVO. Every test then builds MainActivity straight from Robolectric. That bypasses whatever the launcher normally does to load the store configuration, so the tests pass on a configuration they invented rather than the one the fake server provides. The credit-application test goes further: it news up PayLater_Credits_Form, hands it a "MenuPage" bundle and calls addFragment itself. That entry point and argument may not match what a real user reaches.

I want a small helper that starts the app the way the launcher does. It builds ActivitySplashScreen, waits until it has started its next activity, then builds MainActivity from that very intent. It waits until the current fragment is FragmentHomeNewTheme before returning. With that in place the setUp no longer needs to seed VersionCall. Whether the wallet feature is on comes from whatever the splash loads, and I'll need to confirm the fake server's configuration actually enables it. The other two tests just swap their activity construction for the helper.

For the credit application I'll reach the form through checkout. The route is the cart button, then FragmentCart once its address spinner has entries, then proceed to FragmentPaymentFinal once its radio group has three children. From there I check id 2 for Pay Later, wait for the register layout to become visible, and tap the register text. I'm assuming the radio ids map that way; I should double-check how FragmentPaymentFinal assigns ids to its children. For "Register Now" to show, the user must have no credit. So the test removes user "1" from the server's wallet area and seeds one cart line so checkout can proceed. Since the form is opened twice, I'll wrap the route in a second helper and reuse it for the reopen check. That also replaces the old wait for the form to detach.

With the form now opened from the real path, its field visibility depends on configuration. So I assert that the five spinners and three document buttons are visible before filling them. That pins down that the configuration turns them on.

The validation edge case matters too. I'll fill everything except payment terms and tick the privacy checkbox, then tap save. I expect Snackbar.lastText to read "Please fill in all mandatory fields" and the server's call log not to contain Tags.AddUpdatePayLater. Only after that do I pick a payment term and save again. An idle between steps lets spinner selections settle before the click.

After a successful save, the test should wait for both the stored application and a return to FragmentCart, since coming from checkout the form presumably goes back there. The existing assertions on business category, credit limit and the pancard count stay. Reopening through checkout should show the stored application with the credit limit spinner disabled and "Caterer" selected. The imports shift accordingly: Bundle, FragmentTransaction and AppVersionVO go, while RadioGroup, the splash screen and the cart, home and payment fragments come in.